The car-booking flow has no test for journey J29: a car paid at the desk, where the supplier also sells full protection there (Costa Cars), with CDW taken. The booking summary's protection row should offer that protection. Its "View the terms" should open the desk's prices for it. Without a test, a regression in this path could ship unnoticed.

The step tests in CarDetailsStepsTest already drive the app screen by screen with helpers such as details, waitFor, next, tap, pay and shown. The test just before this one ends on the booking summary's approximate-currency note. No test yet follows J29. In that journey the user takes CDW, reaches BookingSummaryActivity, opens the protection row, and reads the terms on FullProtectionActivity. That screen should state the desk's price range. I only add a test here. Whether the screens already behave this way still needs a look when it runs.

I pick the Malaga "Seat Ibiza" car, since the journey needs a car paid at the desk from Costa Cars. I take CDW with the cdw_basic_coverage_radio_button_positive view, because the path depends on CDW being chosen. The summary's row action icon, item_summary_txt_action_icon, is an image, so I click it by id after waiting for it to show, not by text. From there I tap "View the terms" on ExtrasProtectionActivity. The assertion pins down the exact sentence "Cover at the desk can cost EUR 18.00 to EUR 32.00 a day." That checks the figures come from the desk's prices and not some other source.